The rewards program timeline view-binding classes, including the one for the rescue view holder, look up their views through the AndroidAnnotations `HasViews` type. These classes implement ButterKnife's `Unbinder` and are ButterKnife bindings, so the lookups should go through ButterKnife's own view-lookup helper. Depending on AndroidAnnotations here ties these bindings to a library they have no business needing, and it probably breaks or complicates the build wherever that library is not on the classpath. Every field should still be bound to the same view ID, with the same type and the same description argument.

Right now the rescue view holder's binding constructor assigns ten fields on `target`. They cover `rescueLayout`, the two decoration views, the icon, the event, rescue date, label, status code value, points and status code label views. Each one comes from `HasViews.findRequiredViewAsType(source, id, description, Class)`, and `HasViews` is imported from `org.androidannotations.api.view`. The class itself implements `butterknife.Unbinder` and already imports from `butterknife`. That leaves it straddling two libraries for what is really a single ButterKnife concern.

I think the cause is simple. The lookup helper is being taken from the wrong library. ButterKnife offers `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. It is the helper that ButterKnife binding classes are meant to call. Switching to it takes away the AndroidAnnotations dependency and keeps the call shape unchanged, so every argument can stay exactly as it is.

I could instead wrap the lookups in a local helper, or add a shim that keeps the `HasViews` name. Both would hide the mismatch rather than remove it, and they would add code that other binding classes would then have to share. The sibling bindings for the item, month and partial empty state view holders have the same problem. So does the timeline filter fragment. Each one should get the same direct replacement, so the whole group ends up consistent. Several of them also call `findRequiredView` without a type, so I need to map that call across too, not only the typed one. More files outside this group may import `HasViews` as well. I'll search the project for the import before I consider this done, and check whether AndroidAnnotations can then be dropped from the build configuration.

I'll leave the description arguments exactly as they are. They are built from `decode` and `decodePairs` over byte and char arrays, with offsets computed from framework calls such as `ViewConfiguration`, `TextUtils` and `MotionEvent`. The locals `zoomControlsTimeout` and `complexToFloat` feed two of those offsets. They are evaluated in the same order as today, so any side effects on the counters stay the same. I won't touch the view IDs, the class literals or the `.intern()` calls either. The only behavior that could shift is what happens when a view is missing or has the wrong type. ButterKnife's `Utils` throws an `IllegalStateException` carrying the description when the ID is missing, and it reports a type mismatch as well. I should check that `HasViews` behaved in a comparable way, so that callers relying on failure on a missing view still get it.

The change in this file is mechanical. The import line changes, and each `HasViews.` qualifier becomes `Utils.`. The generic bound on `T` and the `unbind` path are not involved. I still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType`.

For tests, I'd inflate the rescue item layout, construct the binding, and assert that each of the ten fields is non-null and has its declared type. A second case would use a layout missing one required ID and assert that construction throws. That pins down the required-view contract after the swap. Similar smoke tests for the sibling view holders and the filter fragment would cover the rest of the group.